In ListenerBinding, the field that holds the SwipeRefreshLayout is called `listener`, which reads as though it were the refresh listener. The override on onRefresh also carries a trailing comment that restates the interface. The field should be named for what it holds, so the pull-to-refresh binding is easy to read alongside the other small callback classes.

ListenerBinding implements SwipeRefreshLayout.OnRefreshListener and keeps two public finals, the layout and the MainActivity. On a pull, onRefresh plays a CLOCK_TICK haptic on the layout and reloads the activity's WebView. The trouble is only naming. The layout sits in a field called `listener`, and the class itself is the listener, so the name points the wrong way. I am renaming the field and the constructor parameter to `layout` and dropping the interface comment after @Override, which the compiler does not need. Behaviour stays the same: the same view gets the haptic and the same WebView reloads.

Because the field is public, any code that reads `binding.listener` stops compiling until it is updated. That still needs a search across the project. The same cleanup is going through the sibling classes, where `i` and `obj` parameters become `classId` and `target`. A test should check that onRefresh still performs haptic feedback on the passed layout and triggers one WebView reload.